In the kuceLubiaSianko activity, two of the MediaPlayer local variables are spelled differently from the raw sound resources they play. A comment explains that only the R.raw name has to match the file. Playback works, but anyone tracing which button plays which clip has to read the create call instead of trusting the variable name. I want every player variable in this activity to carry exactly the name of its raw resource, the same as the other players. That makes the button-to-clip mapping readable at a glance, and the explanatory comment is no longer needed.

In onCreate, the activity creates one final MediaPlayer per clip with MediaPlayer.create(this, R.raw.something). It collects them into the players array and wires each button's click listener to call start() on one of them. Most variables already mirror their resource names exactly, such as zoaczflubbershy, dzie, toterasmowie and lubilasianko. Two do not. The player for R.raw.nozoazoaatakasiewydawaodobradzieszczyna is called nozoaatakasiewydadodobrzeszczyna. The player for R.raw.najejepogrzebiepowiemzelubijasianko is called najejepogrzebiepowiemzelubijesianko, with one vowel different. A comment above the first one excuses the mismatch instead of fixing it.

None of this is a runtime bug, because the R.raw references are correct and the right sounds play. The cost is readability. With names this long and this similar, a reader checking that btn4 or btn8 plays the intended clip can easily assume the variable tells them. The near-miss spelling on the btn8 player makes it look like a typo in the resource reference, not in the variable, which invites someone to "fix" the wrong side and break the build.

The choice is which side to change. Renaming the resource files to match the variables would touch the raw folder and possibly other references elsewhere in the project, which I would have to check. The variables are purely local to onCreate, so renaming them is contained. I will rename the two variables to the exact resource names and drop the comment, since the convention becomes uniform and self-evident.

Because these are final locals captured by anonymous OnClickListener classes, each rename has to reach every use inside onCreate. That means the declaration, the entry in the players array initializer, and the start() call in the corresponding listener, btn4 for the first and btn8 for the second. Array order must stay the same, so any index-based handling of players elsewhere in the class keeps working. I will only swap names in place, leaving the fourth and eighth slots where they are. The R.raw arguments themselves stay untouched, so resource lookup is unchanged.

There is no behavior to test beyond compilation. Missing a use would fail to compile, since the old names no longer exist. A useful check would be a quick manual or instrumented run confirming that btn4 and btn8 still start the same clips as before and that the players array still has the same eleven entries in the same order.